The view binding classes for the room layouts import `ViewBinding` and a lookup helper from non-standard packages. One uses `viewbinding`, one uses `binding`, and there are different helper method names. They should all depend on the standard AndroidX view binding library, so they compile consistently and use one supported lookup helper.

This binding class, RoomLayoutTitleMemberGroupMemberBinding, imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It resolves `ivTitleEnd` and `tvTitle` through `ViewFinder.findChildViewById` inside the labelled `missingId` block. A sibling class imports from a `binding` package, and another calls `ViewFinder.findChildView`. So the project depends on ad-hoc helper packages instead of AndroidX. I am moving everything onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Their `findChildViewById` fills the same role, so the break-on-null flow and the per-id tracking of the first missing view stay untouched.

I am not keeping a local `ViewFinder` shim, because that would keep the inconsistency the task is meant to remove. The remaining binding classes need the same import and call swap. The build probably needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate this layout and confirm that bind succeeds. It should also check that a layout missing `tvTitle` reports that id as the missing view.